The app's start screen shows only the app name in the theme. Nobody can sign in, and a returning user is never recognised. The screen should restore the session on launch: use the Firebase user if there is one, and otherwise try a silent Google sign-in. If no session comes back, it should offer a "Sign in with Google" button and show any error message that sign-in returns. Once signed in, it should show the user's display name and a "Sign Out" button. Sign-out must clear the stored session so the next launch stays signed out.

Right now MainActivity sets content inside MobiChatTheme with a Surface that fills the screen. Inside it, a Box centers one Text with the app name. Nothing reads or writes any session, so the activity cannot show who is signed in or let anyone sign in. The session logic is meant to live in UserSessionStore in the data package, along with a signOutUser helper. The activity only has to drive them and react to what they publish.

I'll collect UserSessionStore.session as Compose state, so the screen redraws whenever sign-in or sign-out changes it. That is better than asking the store for a value once during composition. Restoring runs once in a LaunchedEffect keyed on Unit. If currentSession(this) returns null, it calls attemptAutoSignIn. Because of that order, an existing Firebase user wins, and a silent Google sign-in runs only when there is none. The Box becomes a centered Column so the title, the button and any error text stack vertically. The title Text stays as it is.

The button launches onGoogleSignInClicked in a remembered coroutine scope. The Result's exception message goes into a local error string, and an empty string means nothing is rendered. I copy session into a local val before the null check, because a delegated property can't be smart-cast. The signed-in branch shows displayName and a Sign Out button that hands the scope to signOutUser. One edge case: if the silent sign-in fails, the button simply stays visible and no message appears, which seems right for a silent attempt. The error text is only set by an explicit tap, and a later successful tap clears it because its message is null and orEmpty gives an empty string. Composition also has to work when there is no Google account, as it does in the existing theme test.

For tests, the existing start test should also find "Sign in with Google". A Robolectric test should cover signing in through the button with a fake account from a system property. It should check that the Firestore displayName appears and that uid, username and the normalised phone number are stored in prefs. After Firebase signs out and the app restarts, it should check that the silent sign-in brings the session back. It should also check that Sign Out clears prefs and the Firebase user, and that the next start stays on the sign-in button.